The music search screen has fallen behind the shared code it depends on. Its calls to the player, the subscription service, the dialog helper and the base activity, and its use of the search-result row holder, still use the older names, so the screen no longer builds. The other screens have been moved over already. The search screen needs the same update with no change in what users see. Song rows should still play from the tapped track, catalog headers should still open the right tab, MV rows should still open the video player, and the international-song confirmation should still appear when it should.

Today the search activity builds its playback request with PlayInfo.create and passes it to playerService.play. It overrides isNeedFinished from MusicBaseActivity. It checks subscriptionService.isVip() before playing an international song and calls DialogUtil.showConfirmDialog for the confirmation. It reads and writes SearchState through the fields title, detailItem and videoContent. Other files in the same effort already use the newer names, for example isRenewable on the subscription logic and getString on ConfigManager. That makes it likely the shared classes now expose MusicPlayList.createFromContents, needsPlayerListener, isRenewable, showProjectDialog, and the SearchState fields keyword, detail and musicContent. I still need to check each of those declarations before relying on them.

This is a rename, so I want no behaviour to move. The override keeps returning true under its new name. The @Override annotation is useful here, because it makes the compiler confirm that needsPlayerListener really matches the base class. The playback call keeps the same three arguments: an empty id, the adapter's music contents and the index of the tapped item. The existing guard that skips playback on an empty list stays in place. I also need to look at whether isRenewable carries the same meaning isVip did. The comment above it still speaks of VIP users, and the dialog path should fire for the same set of users as before. OfflineStreamingItem makes the same substitution, which suggests it is intended to be equivalent.

The most fragile part is SearchState. Catalog header rows carry their localized tab title, and the click handler compares that string against the same resource strings to pick a pager page: song 1, album 2, playlist 3, artist 4, mv 5. The comment there says the two sides must stay identical. So the writes in the results-building code and the reads in the click handler have to move to keyword together. If I renamed one side only, the build would fail, or the header taps would silently stop switching tabs. The read happens only in the catalog case, which is the only type where the field is set, so it does not become null-sensitive.

Song rows move from detailItem to detail, in three places: where the rows are built from convertSongs, the music click case, and the long-press or other path. That last path already tolerates a null state or detail by logging "Data is exception, music content is null." and I keep that check intact under the new name. MV rows store their MusicContent in musicContent instead of videoContent. playVideo reads it from there and still serialises it with JsonUtil.musicContentToStr into the "key_musiccontent" extra for PlayerMVActivity.

I am not introducing any adapter or compatibility shims that would keep the old names alive. Every caller is updated directly. The other screens were handled the same way, and leaving two names for one field in SearchState would invite the header-matching mismatch described above.

For verification I would pin down four behaviours. In mixed results, tapping each catalog header should land on its expected pager index. Tapping a song row should start playback at that row's index in the adapter's list. Tapping an MV row should launch PlayerMVActivity carrying the serialised content. For an international song, the confirmation dialog should show when isRenewable is false, and the song should play directly otherwise. I would also confirm that a search row with no detail item logs and does nothing rather than throwing.